The replayable composable lambda class no longer builds against the current module layout. The `ModifierHolder` import still points at the old `modifierholders` package. Case 16 still casts its argument to the old result-handler type and calls `CarList` on a `UiScreens` class. Case 17 still calls `CharCountedTextField` through the old helper location. These references should be fixed so the file compiles and renders the car list and character-counted text field again.

Right now the dispatcher in `ReplayableLambda` refers to three things by stale names. `ModifierHolder` is imported from `modifierholders`, but it probably lives in `modifiers` now. Case 16 casts `this.second` to `ResultHandler` and calls `UiScreens.CarList`, but `CarList` now takes a `LazyPagingItems`, and its Kotlin top-level function probably compiles into `UiScreensKt` under `app.car.fenvora`. Case 17 calls `app.car.fenvora.ScreenHelpers.CharCountedTextField`, while the helper now appears to sit in `common.ScreenHelpers`. I'll fix each reference in place and keep the argument order and the lambda casts unchanged.

For `CarList` and `CharCountedTextField` I'll use the fully qualified name at the call site rather than adding imports. That avoids a clash with any other `ScreenHelpers` or `UiScreensKt` the file may import. I'll swap the `ResultHandler` import for the `LazyPagingItems` one and keep the local variable name to keep the change small. The comment in case 17 warns that both text arguments are Strings and swapping them would still compile, so I must keep `this.second` before `this.first`. I still need to check that nothing else in the file uses `ResultHandler`. A test should compose cases 16 and 17 and check that the paging list renders and the text field shows its strings in the right slots.